The dialog for changing a product variants type crashes on open when the type has no category assignments. It should open normally in that case and simply select the first category by default. Types without categories are valid, so editing them must not fail.

Right now, while computing the default category, the dialog calls productVariantsTypsInCategorieList.get(0) without checking anything. If the type has no rows in that list, get(0) throws, and the dialog never opens. Based on the surrounding comment, defaultItem should stay 0 when no category matches. An empty assignment list is really the same situation: there is nothing to match.

I'll let the first item be null when the list is empty. I'll also add a null check to the loop condition so the loop never runs and defaultItem stays 0. I prefer this to an early return or to wrapping the code in an if block because the rest of the method keeps running unchanged. Other callers of this list probably need a look for the same assumption. A test should open the dialog for a type with an empty assignment list and check that index 0 is selected. It should also check that the existing last-match-wins behaviour still holds when the list is not empty.